The basket selection listener reports "could not reach the server" through a callback called onSelectionSuccess. The name says the opposite of what happens, so implementers and readers misread the network-error path. The callback should be named for what it reports, and the doc comment should stop defending the old name.

Right now SelectionListener declares onSelectionSuccess, and its doc comment says this fires when the update could not reach the server. UpdateBasketItemQuantityUseCase calls it when isNetworkError() is true and calls onSelectionFailure for every other error. BasketPresenter implements it by hiding loading, clearing quantity focus and showing the network error. So the behaviour is consistent, and only the name is wrong. The comment even explains the mismatch by pointing to the presenter's other onSuccess/onFailure callbacks. That is a reason the name stuck, not a reason to keep it.

I'll rename the method to onSelectionNetworkError. I won't rewrite the callers to match the old name. I'll trim the comment to describe the three outcomes without the naming history. The interface, the presenter override and the use case call all have to change together, or the build breaks. Any other implementers, mocks or test verifications of onSelectionSuccess probably need the same rename, and that still needs a look. A test should pin down that a network error invokes onSelectionNetworkError and any other error invokes onSelectionFailure.